The callback interface between the mosaic edit tool and its fragment uses names that say nothing about what the methods do. onViewAdded, onViewRemoved and onViewClicked actually open the style, size and shape selectors. refresh closes the open selector, and hasOverlayFragmentChanged runs when an overlay goes away. Anyone reading or wiring these callbacks has to dig into each body to learn its purpose. The callbacks should carry names that match what they do, with no change in behavior.

In MosaicEditFragment, onViewAdded logs "mos_select" and toggles the style segment. onViewRemoved logs "mos_size" and, when the sizer segment isn't shown, sets maxLines from toolPresenter.getMosaicDepth() on the model. onViewClicked logs "mos_tint" and sets radius from getCount2() when the deeper segment isn't shown. refresh just calls removeOverlayFragment(), and hasOverlayFragmentChanged is empty. The names look like generic Android view-hierarchy hooks, which they aren't. I plan to rename the methods to showStyleMenu, showSizeMenu, showShapeMenu, dismissMenu and onOverlayRemoved. I'll keep the bodies and the analytics event strings exactly as they are. The analytics strings stay untouched on purpose, so dashboards keep working even though "mos_tint" no longer matches the method name.

The ViewChangeCallback interface declares four of these methods, so it gets the same renames. onOverlayRemoved overrides something else, probably a base fragment or another interface, and that declaration needs a look and a matching rename. Any caller, likely the presenter or the buttons' click bindings in the layouts, also has to switch to the new names. Otherwise the build breaks, or an XML onClick fails at runtime, which is worse. Since nothing changes in behavior, a test should check that each button still opens its own segment, that a second tap closes it, and that dismissMenu removes the overlay.